The card views each hand the comment dialog a different callback interface (CommentCallback, CommentListener, CommentSubmitCallback), and each names its method differently. The time card's reject-with-comment flow should use the same listener type the comment fragment already exposes, so every card follows one contract.

Today the time card view passes an anonymous comments.CommentCallback with an onEntered(String) method to showCommentDialog. Inside that method it takes the action item's id, appends the suffix through ContentSuffixer.appendSuffix, and then handles the offline and online paths. The base card view is moving to accept CommentsAddOrUpdateFragment.CommentSubmitListener directly. Its dialog already builds one of those internally, so the wrapper interfaces only add indirection. Once the parameter type changes, this call site stops compiling until it switches to CommentSubmitListener and onSubmit.

I keep the body exactly as it is. Only the import, the anonymous class type and the method name change. The suffix handling and the offline-drop behaviour stay the same. The expense, request and changes cards need the same switch. After that I should check whether anything still uses the old comments and callbacks interfaces before deleting them. A test should confirm that submitting a comment on a time card still runs the reject path with the suffixed comment, and that closing the dialog without submitting sends nothing.